The item view-holder factories, TableRowControlItemFactory among them, check their parent ViewGroup for null by calling into the Kotlin runtime's internal intrinsics class. That ties plain Java code to a Kotlin internal API. We want these null checks to go through the project's own precondition helper while behaving the same as today.

Right now createViewHolder in TableRowControlItemFactory calls Intrinsics.checkNotNullParameter(viewGroup, "it") and then builds a TableRowControlViewHolder with the view group and actionListener. The only reason this class needs kotlin.jvm.internal is that single guard. That package is internal to the Kotlin runtime, so Java code should not lean on it. The same pattern repeats across the other factories in app.rewards.adapter, app.map2 and brivibex. I'll switch the import to checks.Preconditions and call its checkNotNullParameter with the same arguments.

I'm not inlining an Objects.requireNonNull or a hand-written throw in each factory, because a shared helper with the same signature keeps every call site identical. It also keeps the "it" parameter name in the message. I still need to confirm that Preconditions throws the same exception type and message format as before, and to update the factories not yet touched. A test should pass null to createViewHolder and assert both the exception type and the message that names "it".